The listener base classes that call sites extend, ValueListener.ValueListenerBase and ValueListener.Base, are becoming generic over the emitted value type. Every Kotlin subscriber in the home screen view model needs to state the type it expects when it extends the base class. This keeps the code compiling against the new API and records each stream's payload type where it is consumed.

Today HomeViewModel subscribes to four streams with a raw ValueListener.ValueListenerBase(). They are fetchHomeBanner, fetchLivePermission, observeMessageIdChanges and observeOpeningPunchcard. Each override of onValue takes Any? and casts it to the concrete type. The types are HomeBannerResponse?, LivePermission?, String and BooleanResponse. Now that the base class takes a type parameter, the bare supertype call probably no longer compiles in Kotlin, because there is no inference for a supertype's type argument. I fill in the argument from the existing cast at each site: HomeBannerResponse, LivePermission, String, BooleanResponse. Other callers in the project, such as SurveyDetailFragment, TopicActivity and the stores, get the same treatment. Those using ValueListener.Base get a parameter too.

I keep the onValue(value: Any?) signatures and the casts exactly as they are. Changing onValue to a typed parameter would depend on how the base class declares it, and that still needs a look. Keeping the edit to the type argument lets behaviour stay the same: same casts, same handlers, same nullability handling. The non-null casts on String and BooleanResponse keep their current behaviour on a null value. A compile of the module is the main check. A test could confirm that each handler still receives the value emitted by a stubbed facade.